The approval comment screen keeps its two intent extras in properties called readTitle and requestId. The names mislead. The "title" extra is not a title to display. It decides whether the screen acts as agree, reject or plain comment. The integer is the ID of the approval the remark is sent against, not of a request. Anyone reading the branching or the agree, reject and comment submissions has to work out what these values really are. Please rename them so each name says what the value is. Behaviour, intent keys and network calls must not change.

Right now ApprovalCommentActivity reads two values lazily from intent.extras. One is a string under the key "title", stored as readTitle. The other is an int under the key "id", stored as requestId. In onCreate a when on readTitle picks the mode. The "agree" branch sets the send button and toolbar text, and other branches handle the other modes. Then submitAgree, submitReject and submitComment each pass requestId, together with the text from remark_et_content, to ApiUrls.agreeUrl, rejectRemarkUrl and commentUrl.

The problem is naming only. readTitle sounds like something to show, but it is the mode switch. requestId sounds like an HTTP request, but it is the approval the remark belongs to. I'm renaming them to commentType and approvalId. I'm leaving the extras keys "title" and "id" alone, because callers that start this activity probably put values under those keys. Changing the keys would mean finding and updating every launcher, which goes beyond a rename and could silently break the screen if I missed one. The lazy delegation and the `!!` on extras also stay as they are, since changing them would alter behaviour.

The rename has to reach every use: the when subject and all three submit methods. The properties are public vals, so in principle other code could read readTitle or requestId from outside the activity. I still need to search the project for such references before I treat this as local to the file. The agreeTag and rejectTag strings are built from the class name and do not involve these properties, so they stay the same.

There is no new logic to test. The check is that the project compiles and the screen behaves as it did before. Launching it with "agree" and an id should still configure the agree mode and send the put to agreeUrl with that id. The reject and comment paths should still hit their URLs with the same id.